When the link conversion screen closes, it always wipes the clipboard. That includes the converted link the user just copied with the copy action, so they cannot paste it into another app. The converted link should stay on the clipboard after leaving the screen whenever the user has copied it.

Right now `onDestroy` in `LinkConvertActivity` calls `ClipUtil.clearClip(this)` every time. The copy handler reads `afterContentView`. If that text is non-empty, it puts the text on the clipboard via `ClipUtil.clip` and shows the "新链接已复制到粘贴板" toast. So the user is told the new link is copied, and the link then disappears as soon as the screen is destroyed. The clear on exit probably exists so that the original pasted link does not linger on the clipboard. I want to keep that behaviour. The only case to skip it is when the clipboard now holds something the user asked for.

I'll keep a boolean field on the activity. It is set only in the branch where content was actually clipped, not in the empty-content branch. `onDestroy` clears the clipboard only if that flag is false. Comparing the clipboard contents at destroy time would be an alternative, but the flag is simpler and states the user's intent directly. One edge case is a configuration change that recreates the activity. The field then resets, and I should check whether that matters. A test should confirm three things. After copying, the clipboard still holds the converted link once the activity is destroyed. Without copying, it is still cleared. An empty result does not set the flag.